NeuralBackgroundView has some small readability clutter. The link-line color is passed with redundant parentheses around lineColor, and the orb glow builds a RadialGradient into a throwaway local before handing it to glowPaint. I want this tidied without changing what gets drawn, so the drawing code reads cleanly.

In the link-drawing loop, strokePaint.color is set with withAlpha((lineColor), ...). The extra parentheses do nothing, so I'm dropping them. The alpha expression stays the same: fade linearly with d / link, scale by 0.34 or 0.52 depending on lightMode, then clamp to 20..135. The clamp has to stay, since its lower bound is what keeps a faint line visible at exactly the link distance. In the orb loop, the RadialGradient goes into gShader, which is used once, right away, to set glowPaint.shader. I'll assign the gradient straight to glowPaint.shader.

Stops, colors, radius and tile mode all stay as they are. So does the order: set the shader, drawCircle, then reset the shader to null afterward. That reset still matters because glowPaint is probably shared with other drawing. Nothing changes behavior, so no new test is needed. Rendering the view before and after should produce identical frames. The same cleanup pass also removes unused kotlin.ranges/kotlin.text imports from the CalendarEvent data file, but that doesn't touch this view.